When a VPN is available, the unsafe Wi-Fi screen's primary button still tells the scan controller to refresh, so scanning keeps going. The secondary button does the same. With VPN protection on hand, both buttons should stop the scan instead.

Today VpnAvailableRefreshCoroutine's invokeSuspend rethrows a Result.Failure if it gets one. Otherwise it calls UnsafeWifiPresenter.getScanController(presenter).refresh() and returns Unit, with no suspension point. VpnAvailableRefreshRetryCoroutine, behind the secondary button, has the same body. The wrong behaviour comes from that single call, so I swap refresh() for stop() in both classes. I leave the failure handling and the one-shot shape alone. Changing only the primary button would leave the two buttons out of step. The class comments still say "refresh", so they need a look too.

While I'm in both classes, I give Function2 explicit Object type arguments instead of the raw type. That matches the other coroutine classes, and it changes nothing at runtime. A test should run each coroutine and check that stop() is called once and refresh() never is, that Unit comes back, and that a failure result is rethrown without touching the controller.